Every screen that needs the workouts history use case builds its own history converter from an ObjectMapper inside its Dagger module. That construction is repeated in the activity-levels history list, the latest workouts widget, the history list screen, workout details and the edit-exercise screen. I want these modules to receive the history converter from the graph, defined in one shared place. Then a change to how history is converted happens once and stays consistent across every screen.

Today `provideHistoryUseCase` in this module takes an `ObjectMapper` and passes `WorkoutHistoryDatabaseConverter(objectMapper)` directly into `AdvancedWorkoutsHistoryListUseCase`, along with the api, database, network info use case and coroutine scope. The widget module, the history list screen module, workout details and the edit-exercise module do the same inline construction. Nothing in the graph owns the converter, so each module decides on its own how it is made.

I am going to let the graph supply a `WorkoutsHistoryDTOConverter` and have `AdvancedWorkoutsUseCasesModule` provide it. Each feature module lists that module in `@Module(includes = ...)`. A provider method per module would repeat the same duplication in another form. The include keeps one definition and still lets each feature module state what it depends on. Here the change is small: the `ObjectMapper` parameter becomes `historyConverter: WorkoutsHistoryDTOConverter`, and the use case receives it in the same argument position. In workout details and the edit-exercise module the presenter provider gets an extra converter parameter. Those modules still keep `ObjectMapper` for their other converters.

One risk is Dagger rejecting the setup. Including the same module from several feature modules only works if its bindings are unscoped or fit each component's scope. I still need to check how `AdvancedWorkoutsUseCasesModule` scopes the converter, and whether the `ObjectMapper` import this file may still carry becomes unused. The real conversion logic sits in the new converter class, and its behaviour needs a look against the old database converter. A test should check that the history use case given the injected converter produces the same history items as before, and that each affected component still compiles its graph.